Tapping a push notification opens the dashboard on the wrong screen. A private-news push flashes the private news and then lands on the general news feed. An "Eventsback" push never reaches Events. Document, restricted-document, member-benefit and minutes pushes open whatever drawer entry sits at a stale position instead of the intended item. Each push type should open its own screen, and the screen should be right for both member and non-member accounts. Members have no restricted documents, so that push must not open something unrelated for them. People follow these notifications, and today they end up in the wrong place.

Right now the start-up code in DashBoard handles PUSH_TYPE in two separate chains. The first opens PrivateNews_Fragment for anything containing "New", or calls icon_events.callOnClick() for "Eventsback". After it, an independent if/else chain runs. Every branch of that second chain replaces content_frame, including the final else that commits News_Fragment. Its commit is the later one, so it decides what is shown. A "New" push therefore ends on News_Fragment. The Eventsback click is also lost, because the tab's click listener is only attached further down in this method, so callOnClick finds nothing to run.

The document-style branches call selectedMenu.SelectedItem with groups 6, 7, 9 and 8 and child 0. Those don't match what prepareMenuData builds. Members is group 5 for a non-member and group 4 for a MemberType containing "member", because such users have no Delegates group at 4. I'll compute that group once as `members`. Documents becomes (members, 1), member benefits/LPP/peer becomes (members, 7), and minutes becomes (members, 3). Restricted documents live under Delegates, so that push goes to (4, 0) and only when MemberType lacks "member". A member with a "res" push falls through to the later branches, ending at the news feed unless a later match applies. I'll keep isGroupClick false so the adapter isn't rebuilt.

I'll join the two chains into one with `else if`, so exactly one screen is committed per push. For events, I could move the listener setup above this block, but that reshuffles a lot of initialisation. Posting the callOnClick to icon_events is smaller: the click then runs after onCreate has wired the listener. There are matching quirks I won't touch but should note. contains is case-sensitive, and "New" also catches "News" and "PrivateNews". "res" is a loose substring and could match other types, and it is checked before the benefit and minutes branches.

Tests should launch the dashboard with each push type for both a member and a delegate account. After idling the main looper, each test should assert the fragment in content_frame, and for web-backed items the loaded page. Specifically, "New" must stay on private news, "Eventsback" must reach Events, documents, benefits and minutes must open the right Members children, and restricted documents must open for a delegate but not for a member.